The shared logging helper cannot write plain debug lines or failed operations to logcat. Screens such as the new memo editor need a simple, uniform way to log a debug message, and to report an operation that failed together with its error, so problems can be traced during development.

LogUtils is currently a Kotlin object that builds log records carrying an operationDate and can locate where in a function it is called from. It imports only LocalDateTime and never touches android.util.Log, so nothing in it goes to logcat. Callers such as the new memo activity, which uploads images and saves or deletes memos, probably want to log debug steps and failures without building a full record each time. I plan two small helpers: one for a debug message, and one that takes an operation name and an error string and writes them as "operation: error" at error level.

For the logcat tag I reuse the existing PACKAGE_NAME and take the part after its last dot. That keeps the tag short and the same for every caller, and it avoids a second constant. Naming the debug helper D is unusual but short at call sites. A test should check the tag and the exact "operation: error" format.